Screen code across the app passes section-builder callbacks to dialogContent, pullToRefreshBox and showSection through the project's own app.functions callback interfaces, instead of the standard Kotlin function types. In SeasonHeaderItem, both the $content field and the constructor parameter use that local type. These callback types should move to the standard one-argument Kotlin function type so they line up with the composables that receive them.

Right now SeasonHeaderItem stores its content callback as an app.functions.Callback1. In its compose body it reads that field and uses changedInstance on it to decide whether to rebuild the remembered FieldListSection. It then casts the remembered value to Callback1 and passes it to ComposeComponentsKt.dialogContent. The other screens that feed dialogContent, pullToRefreshBox and showSection are moving to kotlin.jvm.functions.Function1 at the same time. So dialogContent's parameter is probably Function1 as well, and a Callback1 cast here would no longer match it. I'm swapping the field type, the constructor parameter, the local variable and the cast to Function1. The Callback1 and Callback3 imports go too: Callback3 is imported but unused here, and the class still implements app.functions.Lambda3, so I leave that alone.

I'm not adding an adapter between the two callback types. That would mean extra allocations and would break the changedInstance identity check that guards the remember. Whoever constructs SeasonHeaderItem must now pass a Function1, and FieldListSection has to work as a Function1 both when it takes the callback and when it is cast. Both of those still need a look. A test should check that recomposing with the same callback instance keeps the remembered section, and that passing a new callback rebuilds it.